The player's focus and key-handling code refers to its focusable targets through a type called PlayerButton. Its values, NEXT_EPISODE and PLAY_PAUSE, are what the D-pad handler and the playback key effect store in and compare against the shared play-state holder. The rest of the player code now names this concept by its action rather than by a button. The key handler should use the same name, so both the handler and the effect agree on one type. Behaviour must stay exactly as it is.

Today PlayerKeyHandler keeps a local nextEpisodeButton set to PlayerButton.NEXT_EPISODE. On DPAD_UP it switches that to PLAY_PAUSE when CastPlaybackKt.shouldAutoplayEpisode is false. It then sets the focused flag and writes the value into playStateHolder. On enter it reads playStateHolder back, casts it to PlayerButton and compares it to nextEpisodeButton. It starts the next item only if shouldAutoplayEpisode holds and replayState or focusedButtonState is true. PlaybackKeyEffect reads the same holder and compares it against NEXT_EPISODE and PLAY_PAUSE. The values are really actions the player performs, and the type is being named PlayerAction, so the handler has to follow.

I am only renaming the type here. I keep the local variable name nextEpisodeButton and leave every branch alone. The comparisons are reference equality on enum constants. They stay correct only if the writer, the cast and every reader all use the same type. If PlaybackKeyEffect moved to PlayerAction while the handler still stored PlayerButton values, the cast would fail, or NEXT_EPISODE would never match. So the handler, the effect and the holder's initial value all move together. Any other place that creates or reads this holder still needs a look, probably the composable that sets up the focus state.

A test should drive DPAD_UP twice, with shouldAutoplayEpisode true and then false. It should assert that the holder ends up with PlayerAction.NEXT_EPISODE and PlayerAction.PLAY_PAUSE respectively. Then it should press enter with replayState or focusedButtonState true and check that startPlayback runs. With both flags false it should check that startPlayback does not run.